The watch listing fragment no longer compiles against the current library and shared project code, and this blocks the build. The adapter import points to a package that does not provide it. The event `when` is not accepted as written. The translations observer's declared type does not match. The pagination listener's overrides have the wrong shape. Its behaviour must stay exactly as it is now.

The fragment has four separate compile problems. First, it imports `GroupieAdapter` from a package named `unnamed`, but the class lives in `com.xwray.groupie`, the package `Section` already comes from. Second, the `when` over `NewsListingEvents` covers only some of the cases, such as `RemoveLoader` and `NoData`. `NewsListingEvents` is probably a sealed type, so the compiler wants the `when` to be exhaustive. Third, the `DisposableObserver<Result<Translations>>` declaration does not match what `DisposableOnNextObserver<Result<Translations>>` actually extends, which is probably a nullable type argument. Fourth, the `PaginationScrollListener` subclass overrides `isLastPage` and `isLoading` as properties, but the base class declares them as functions.

My fix is small and changes no behaviour. I correct the import, add an empty `else` branch so unhandled events are still ignored, and widen the declared observer type to the nullable argument. That last choice keeps `onNext` and the filtering of failed or empty results untouched. The scroll overrides become `isLastPage()` and `isLoading()`, still delegating to `mViewModel.isLastPage()` and `mViewModel.isLoading`. I prefer an explicit `else` over listing every subtype, because new events should stay no-ops here. Other listing fragments need some of the same fixes, such as the empty `else` branch. The checks that matter are that the module compiles, that pagination stops at the last page, and that events this screen doesn't handle are still ignored.